In WelcomePresenter, the local variable names do not match what they hold. The ad response in onNext is called hirvoing, and the cast WelcomeActivity in the permission callback is called vealthUpdateActivity, which looks copied from some other screen. These names make the code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

The onNext handler takes a HomeDataAdReturn under the name hirvoing. It switches on getResult(). For result 1 it passes the ad, the conf flag, phone, icon, is_resident, province and city to mView.getAd. Results 2 and 3 call getTokenError, and any other result calls getQuestError with getInfo(). The name hirvoing is unclear and says nothing about the value. In the permission accept callback, the context is cast to WelcomeActivity and stored as vealthUpdateActivity, which names the wrong screen. ShowIndexPresenter uses the same misleading name for its cast ShowIndexActivity, so I am renaming that one at the same time to keep the two presenters consistent.

I'm choosing adReturn, welcomeActivity and showIndexActivity because they follow the type names, and that is how the rest of the code names things. This is a pure rename of locals. The switch cases, the getter calls and their argument order, and the cast and null check all stay exactly as they are. The null check still guards only a null reference. A context of any other type would still throw on the cast, and I'm not touching that. Because the names are local, no callers change. No new test is needed. Any existing coverage of the result codes 1, 2, 3 and the default case should pass unchanged.